In RequestHandler, the method that handles a single-product request, _handleAllProductRequest, uses local names that misdescribe what they hold. The value pulled from the bundle is called prodlist even though it is one ProductModel, and the message code captured for the reply is called messenger_id even though it is the message's what value, not an identifier of the Messenger. Anyone reading or changing the product-by-handle and product-by-id paths has to work out that these are a single product and a reply code. The names should match what they hold, and behaviour should not change.

Right now _handleAllProductRequest reads a Serializable from the incoming bundle under the list string key and casts it to ProductModel, storing it in prodlist. It captures message.what into a final int, messenger_id, and message.replyTo into mMessenger. If the product id is empty it calls ProductByHandleLoader.fetchProduct with the product handle. Otherwise it calls ProductByIdLoader.fetchProductById with the id. Each success callback and each error callback builds its reply with Message.obtain(null, messenger_id).

Nothing is broken in how it behaves. The trouble is only the names. prodlist suggests a collection, but the cast and the calls to getProduct_id and getProductHandle show it is one product. messenger_id suggests it has something to do with the Messenger, but it is really the request's what code, echoed back so the caller can match the reply to its request. Someone maintaining this could easily think a list is being loaded or that the Messenger carries an id.

I will rename prodlist to product and messenger_id to what, which mirrors the Message field it comes from. I will keep mMessenger, bundle and bundle1 as they are. Renaming those as well would spread the change without fixing anything misleading of the same kind. I also won't change the list resource key used as the bundle key. Other code probably puts the product into the bundle under that same key, so that key is shared with callers and is not a local name.

The edits all stay inside this one method. Every use of product is in the emptiness check and the two loader calls. Every use of what is in the four Message.obtain calls across the two success and two error callbacks. The new name what has to be final, as messenger_id was, because the anonymous ResponseCallback classes capture it. I should check that no field named product or what is in scope that the new locals would shadow. Nothing here uses such a field, but it still needs a look. The callbacks' own parameter is productModel, so product does not collide with it.

Since nothing should change in behaviour, a test would pin down the reply contract for both branches. A ProductModel with an empty id should go through the handle loader, and one with an id through the id loader. In every success and error case the reply must carry the original what value. Success replies must set REQUEST_STATUS true and put the returned ProductModel under the list key. Error replies must set REQUEST_STATUS false.